The presenter and contract methods used by the full-screen video player have names that describe dubbing requests. In fact they collect a wiki or chapter video, save study progress and add a play to the count. The play-count callback is called onNoData. Someone reading the activity or the presenter is misled about which backend call runs and when. The names should say what each request does, with behaviour left exactly as it is.

DubSearchPresenter implements HomeContract.HomePresenter through fetchDubList, fetchDubDetail, submitDub and fetchRecommend. VideoFullScreenPlayActivity calls fetchDubList for videoType 3 and fetchDubDetail for videoType 1, both with a videoId. It calls submitDub with playProgress and studyStatus. For type 3 at start it calls fetchRecommend, which goes to model.addPlayNo, and the result comes back through onNoData. The model side of the contract already uses honest names like collectWikiVideo. So the presenter layer is the part that misleads, and the class javadoc repeats the dub story.

I'll rename the presenter methods to match what they do: collectWikiVideo, collectChapterVideo, recordVideoProgress and addPlayCount. I'll also rename the view callback onNoData to onPlayCountAdded. Reusing the model's names where it has them, such as collectWikiVideo, keeps the two layers easy to line up. I'm not merging or restructuring the calls, because this should be a pure rename. The progress handling, the getView() null checks and the fact that addPlayCount shows no progress all stay the same.

Other places have to change with it. The HomeContract presenter and view interfaces need the new names. The HomeModel javadoc names showHomeText, and I'll point it at onCollectSuccess(String) instead. The activity's call sites, its comment on type 3 and the Chinese javadoc on the callback also need updating. I still need to check for other implementers of HomeView or other callers of the old names, since they would stop compiling. A test should check that each presenter method still calls its model request. It should also check that addPlayCount's success reaches onPlayCountAdded only when a view is attached.